The download service and the sync worker call the download notifier with names it does not offer, so they cannot show or refresh the progress notification or a finished issue's notification. The notifier should accept those calls and give the existing notifications.

DownloadNotifier already does the real work in updateForegroundNotification, which takes a context and an optional Service, and in showIssueNotification, which takes a context and a LibraryItem. The callers probably expect other names and argument shapes. The service's progress update and a refresh both pass a Service. The finished-issue notice passes a LibraryItem. A progress call passes a LibraryItem too. Rather than rename the existing methods and touch their current callers, I add thin forwarding members to the class. Each one delegates in a single expression. updateServiceNotification and refresh go to updateForegroundNotification with the given service. updateItemNotification goes to showIssueNotification.

One edge case is showProgress. It gets an issue, but the foreground notification covers all downloading issues, so it ignores the item and passes a null service. I should check that updateForegroundNotification handles a null service correctly. A test should check that each forwarder gives the same notification as the method it wraps. It should also cover showProgress with a null service.